The Google sign-in helper's `requestGoogleIdToken` takes its context as `m_2`, a type whose meaning is unclear. Callers should be able to pass an ordinary activity, so the account picker can be launched cleanly from the login and signup screens.

Right now `GoogleSignInHelper.requestGoogleIdToken` takes a parameter of type `m_2` from the `c` package. The name says nothing about what is expected. Callers have to cast or adapt to an odd type instead of just handing over the screen they are on. The function shows the Google account picker and returns a `GoogleSignInResult`, or null when the user cancels. That needs a UI host, and an activity is the natural one. I'll change the parameter to `androidx.activity.ComponentActivity` and replace the `c.m_2` import.

I'm using `ComponentActivity` rather than a plain `Context` because the picker needs an activity to show on, and the type should say so. I'll still check that the credential request inside the function accepts it without other edits.

Call sites in the login and signup activities need a look. They probably already extend `ComponentActivity` and can pass `this`.

A test should confirm two things. First, the function compiles and runs when given a `ComponentActivity`. Second, cancellation still returns null and unrecoverable failures still throw `GoogleSignInException`.